The favourites manager screen depends on several helper types with unclear names (DialogCallbacks, IoScheduler, MainThreadScheduler, ResultObserver, ListItemAnimator) and calls stream methods whose names are just as opaque. That makes the screen hard to read and ties it to code nobody can reason about. The page should load the collected translation records off the main thread, show them on the main thread, stop the load with the page's lifecycle, animate list changes and keep its current tap behaviour. This should use the usual RxJava, RecyclerView and adapter-library types. Only collected records should appear.

Right now the activity builds its list with a ListItemAnimator, registers a DialogCallbacks as the adapter's item click listener, and in refreshRecords wraps TranslateRecordsSource.INSTANCE in an ObservableCreate. It then chains TNqvprf(IoScheduler.IO), EvUxpYT(MainThreadScheduler.get()), DvmvGkS(bindToLifecycle()) and vikr1ZT with a ResultObserver. Judging by the comment, that chain means "load off the main thread, deliver on the main thread, tie to the lifecycle, subscribe". The names don't say so, and I can't vouch for what those helpers really do.

I'll spell the chain with the standard operators instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with a DisposableObserver. The click listener becomes the adapter library's OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) signature the existing override already matches. The animator becomes DefaultItemAnimator. I'm not rewriting the loading as a plain thread plus handler, because the source is already an ObservableOnSubscribe that emits getCollectedRecords() and completes. Keeping it in Rx lets the lifecycle transformer end it cleanly.

That transformer needs a home. compose() wants an ObservableTransformer, so BaseActivity gets a bindToLifecycle that picks the opposite event from the current state. It ends on pause if bound while resumed, on stop if started, and otherwise on destroy. It feeds from a PublishSubject that a lifecycle observer, registered in onCreate, pushes events into. One edge case follows from this. If refreshRecords is called from creation, the stream lives until destroy. If it is ever called while resumed, a slow load is cut off at pause and the list is not updated. The observer's empty handlers stay as they are, so a failed load leaves the previous list on screen with no message. I'm changing types here, not error handling.

A Robolectric test should pin down the outcome. It inserts one collected and one uncollected record with the same text, builds the activity, and then polls by sleeping and idling the main looper, because the query runs on the io scheduler. It asserts the recycler shows exactly one item. That checks the threading hand-off, the lifecycle binding not ending the stream early, and the collected-only filter all at once.